The home screen crashes when the home module list is set but empty. The adapter still reports its fixed rows, and each row reads the first element. An empty list should show no rows instead of crashing, since an empty response is a normal case.

Right now getItemCount in HomeModuleAdapter returns 0 only when mList is null. Otherwise it returns 4: the banner plus three modules. Binding for every one of those rows reads element 0 of the list. When the list is present but empty, the RecyclerView asks for four rows, and the first bind probably throws an index-out-of-bounds exception. The fix is to treat an empty list the same as a null one. I'll use mList.isNullOrEmpty() in getItemCount so both cases give zero rows, and update the comment to match.

I could guard each bind path against a missing element instead. But every row depends on element 0, so there is nothing useful to render without it. Hiding all rows at the count level is simpler and covers every view type at once. A test should set an empty list and expect a count of 0, set null and expect 0, and set a one-element list and expect 4.